The save dialog's video details often come up blank. When a video has no bitrate metadata, none of the info fields (format, resolution, frame rate, bitrate) get filled. A one-digit frame rate also blanks the rest, and a three-digit one is cut to two digits. Users should see every field, with an obvious placeholder for a missing bitrate and the full frame rate.

In NewSaveDialog the info block sits inside a try. It reads METADATA_KEY_BITRATE through MediaMetadataRetriever and feeds the result straight to Integer.parseInt. extractMetadata returns null when the bitrate is absent, so parseInt throws before any field is set. Later in the block the frame rate goes through substring(0, 2). A single-character value like "8" throws there, which stops the frame rate and bitrate text from being set. A value like "120" quietly shows as "12". Neither failure is about the video itself. Both are display bugs that abort the whole block.

For the bitrate I'll check for null and use -1 as the "unknown" marker rather than catch the exception, so the other fields still fill. CompressActivity gets the same -1 treatment for its bitrate read. For the frame rate I'll drop the substring and show String.valueOf(frameRate) whole. Padding or clamping would still misreport rates above 99. Before settling on that I'll check how frameRate is computed, because if it can be a non-integer the whole value may show a decimal part. A test should cover a file with no bitrate metadata, expecting "-1" plus a filled format and resolution, and frame rates of 8, 30 and 120.